Several service implementations that send request XML to BpsSupportForPms and parse the reply store the result in a local variable only to return it on the next line. The cleanup should return these expressions directly, reducing clutter without changing behaviour or exceptions.

In CountWorkDayServiceImpl, execute turns the request into XML and passes it to BpsSupportForPms. It then assigns the xmlToResponse result to a local response and returns it. In xmlToResponse, the branch that registers the XStream aliases casts xs.fromXML(xml, new CountWorkDayResPacket()) into a local before returning it. The else branch still throws "服务器异常". Neither local is read again. This is a static-analysis style smell rather than a bug, and the same pattern appears in the sibling PageResPacket and GetSystemVersionResPacket services.

I return each expression directly in both places. The cast stays on the fromXML call, so the declared return type still holds. The aliases, the fresh root instance and the exception path are untouched. I apply the same edit to the other service implementations for consistency, and I leave their comments and the System.out.println in GetSystemVersionServiceImpl alone. There is no behavioural change, so existing tests around response parsing should pass unchanged.